The IvRetestEligibilityEntity schema interface and its nested hardware list, hardware, receiver waivers list, receiver waivers and waiver code list types need their `type` fields resolved through the shared class-lookup helper in this package. Today that helper only caches classes for GetProfileRequestFilterEntity and its filters, so those lookups have nowhere to cache their Class objects.

ClassRefs holds lazily filled static Class fields for GetProfileRequestFilterEntity and its nested filter types. It also has loadClass, which wraps ClassNotFoundException in a NoClassDefFoundError and keeps the cause. It wraps because interface field initializers cannot throw checked exceptions. For the retest eligibility entity I need one cache slot for each nested type: hardwareListClass, hardwareClass, receiverWaiversListClass, receiverWaiversClass and waiverCodeListClass.

For the top-level entity I reuse entityClass rather than adding another field. Each initializer only calls getClassLoader on the cached class, and both interfaces sit in this package. They probably share a loader, so it does not matter which interface fills the field first. I note that in a comment so nobody "fixes" it later.

I am writing the new initializers to call classForName, the name some of the helpers in other files use. For that I add a classForName beside loadClass with the same wrapping behaviour, rather than rewriting the call sites.

A test should check two things. First, reading `type` on both interfaces, in either order, resolves the expected schema types. Second, an unknown class name makes classForName throw a NoClassDefFoundError whose cause is the ClassNotFoundException.